The Hod OkHttpClient factory for NetworkModule is typed against `ComponentProvider`, `TypedRepo` and `GeneratedMarker` from a package called `unnamed`. What that package is, and whether it still resolves, is unclear. The class already uses Dagger's `QualifierMetadata` and `ScopeMetadata` annotations. It should speak Dagger's own provider, factory and generated-marker types, matching the sibling client factories, so the DI graph compiles and wires consistently.

Today `NetworkModule_ProvidesHodOkHttpClientFactory` implements `TypedRepo<OkHttpClient>` and is marked `@GeneratedMarker`. It holds its logging interceptor as a `ComponentProvider<Interceptor>`, and the same type appears in the field, the constructor and the static `create`. Everything else in the file is already Dagger-shaped: the `dagger.internal` metadata annotations and the `Interceptor` and `OkHttpClient` imports from okhttp3. The odd `unnamed` types are the only mismatch. The Gopher, TvGo, Online and Redirector factories have the same mismatch, some with a `Component2` marker instead. So I'm moving all of them together to `dagger.internal.Factory`, `Provider` and `DaggerGenerated`, rather than adapting or wrapping the foreign types. Keeping one file on the old types would just break whatever component wires them.

The change is purely a type and annotation substitution. The field names, the constructor and `create` arity stay the same, and `create` still forwards `module` and `loggingInterceptorProvider` straight to the constructor. The Hod client takes a single Interceptor provider, so unlike Gopher there is no positional swap hazard to guard here. I still need to check that the `get` body and any static helper compile against `Provider.get()`. Callers that build these factories also need a look. A test should construct the factory via `create` with a stub `Provider<Interceptor>`, assert it is a `Factory<OkHttpClient>`, and check that `get` routes through the module using that exact interceptor.